In the people mode of the SyvaVex dialog, the cut-out person can be pinched to resize it. A common gesture is to pinch, lift one finger, and keep dragging with the other. At that moment the person should keep its size and then follow the remaining finger exactly, moving only as far as that finger moves. It should not jump or drift because of where the pinch started or where the lifted finger was. This hand-off needs to behave correctly and be covered by an automated test so it stays fixed.

The bug sits in the gesture handling on the people layer. I have to read that code to confirm exactly how it tracks touch positions. My guess is that it keeps one reference point for drags. That point may be the first finger's position at ACTION_DOWN, or the two-finger midpoint. When the second finger goes up, the point probably is not reset to the finger that stays down. The next single-finger move then measures its distance from a stale point, and the person jumps by the gap. It may also be that the pinch scale gets applied to the drag delta. Whatever the cause, the rule is the same: at ACTION_POINTER_UP, re-anchor the drag on the pointer that remains, and from then on move the person by that pointer's own change.

I want the fix to stay inside the touch handler rather than compensating afterwards, for example by clamping or correcting the translation after the fact. Correcting after the fact would hide the jump in this one sequence and leave it in others. Re-anchoring when the number of pointers changes is the general rule, and it also covers a second finger coming back down later.

There are edge cases to think about. The finger that lifts may be the first one, index 0, and not the second. In that case the remaining pointer has a different index and id, so the handler should look it up by the index that stays rather than assume index 0. The first move after the lift may also land exactly where the finger already is. That move has to produce zero translation, so if it produces any, the anchor is wrong. Scale must not change once only one finger is down.

The test goes in SyvaVexDialogTest. It opens the dialog on a host from ToolHost and taps the second filter icon in filterRecycler. It waits for controlTypeLayout to become visible, switches to people mode through peopleModeText, and waits until peopleImage is shown and wider than 200. Then it needs real multi-pointer events, so I'm writing a small helper, fingers, that builds a MotionEvent with one or two finger pointers at given x positions, all at y 100.

The sequence goes like this. Two fingers go down at 100 and 140, then spread to 80 and 160 and hold for a second move. Because the midpoint stays at 120 throughout, the pinch itself should cause no translation, and the distance doubling from 40 to 80 should give a scaleX of 2. The second finger then lifts while both are still at 80 and 160. The remaining finger sends a move at 80 and then a move at 85. The test checks that translationX is 5 and translationY is 0, each within 0.01. The check on scale first makes sure the pinch really registered, so the translation check actually measures the hand-off. Using two moves after the lift, one with no motion and one of 5, catches both a stale anchor and any scaling of the delta.

The new test needs imports for MotionEvent, View, assertEquals and the ToolHost helper from the collage package. It also depends on the dialog exposing filterRecycler, controlTypeLayout, peopleModeText, peopleImage and peopleLayout to the test, and on SyvaVexAdapter.ItemViewHolder exposing iconView. I still need to check whether the test can already reach those fields.